The private `elements` helper in the Findbugs message manager spells out `java.util.List` and `java.util.ArrayList` by their full names and only returns an `Iterable`. That is inconsistent with the file's other imports and limits callers. Clean this up without changing behaviour.

Right now `elements(Document, String)` gets the node list from `document.getElementsByTagName(name)`. It casts each item to `Element`, collects them in a list written as `java.util.List` / `java.util.ArrayList`, and exposes the result only as `Iterable<Element>`. Every other collection type in the file comes in through imports, such as `HashMap`, `Map`, `Set` and `TreeSet`. The fully qualified names stand out, and the `Iterable` return hides size and indexed access that callers might want.

I'll import `List` and `ArrayList` and use the short names. I'll also widen the return type to `List<Element>`, since the object built is already a list. Widening is safe: any caller that iterates with for-each or assigns to `Iterable` still compiles. The method is private, so no outside code depends on its signature. I should still check that nothing in the file already uses a different `List` type that would clash with the new import. Behaviour stays identical, including the order of elements and an empty result when no tags match.